The parameter names in BaseFragment are misleading. A tab-title array is copied into a redundant local for no reason. setRightTitle(int) calls its resource id "str". replaceContentViewWithFragment takes a fragment but names it "contraller", a misspelling of the wrong concept. The wanted outcome is names that say what each value is, with behaviour unchanged, so the base class is easier to read and maintain.

Today initTabLayout receives titleStrings and immediately copies it into a final local called titles, which the rest of the method uses. The copy adds nothing. The parameter is already final and can be called titles directly, so every later reference stays valid without edits. In setRightTitle(int), "str" hides that this overload takes an int resource id, unlike the String overload just above it. I'll rename it to resId and still forward it to mCtp.setRightTitle unchanged. In replaceContentViewWithFragment, "contraller" is a misspelled name from a different concept. The argument is a BaseFragment handed to transaction.replace on fl_container, so "fragment" is the honest name. The null check and the asynchronous commit note stay as they are.

I'm keeping this to pure renames rather than also tightening the generic signature of replaceContentViewWithFragment or reworking the overloads. Callers bind by position, so nothing outside needs to change. Subclasses that override or call these methods compile as before, since an overriding subclass declares its own parameter names and never refers to the base class's. This matches the similar naming cleanup going on in the sibling fragments. No behaviour changes, so there is no new test. The existing build and any fragment tests only need to keep passing.